ThinkFragment no longer compiles because TrainingPagerAdapter has moved out of the moreTurn training package into the shared adapter package, and its constructor now takes the tab titles as a String array. The training tabs need to build and show their titles again.

Right now ThinkFragment imports TrainingPagerAdapter from com.solnovik.exampletest.moreTurn.training.adapter. It passes the child fragment manager, its fragments list and the stringList of titles straight into the constructor. The adapter now lives in com.solnovik.exampletest.adapter.moreturn.training, so that import breaks. MethodFragment builds the adapter the same way and hits the same break. Probably the relocated adapter's signature takes the titles as a String array and not as a List.

I'm keeping the fragment's own lists as they are and converting at the call site with stringList.toArray(new String[0]). I'm not reworking the fields, because the lists are appended to elsewhere and MethodFragment gets the same one-line fix. The comment already asks that fragments and titles match in length and order, and converting keeps that order. A test should check that the tab count and titles still match the fragments after the move. The setOffscreenPageLimit(fragments.size()) call stays unchanged.